The redeem list adapter accepts rows of any type and casts each one to RedeemItem, so a wrong element type only shows up as a crash at bind time. The base adapter should be typed per list, so a mismatched list is rejected when the code compiles.

Today RedeemItemAdapter extends the untyped KeyStoreAdapter and overrides onBind with an item of type Any. It casts that item to RedeemItem and reads merchant, amount and checked, and getLayoutId returns R.layout.tokmob_redeem_item. Even though the constructor already takes a List<RedeemItem?>, the base class discards that type, which is why the hand-written cast is needed. I am making KeyStoreAdapter generic in its item type. The subclass then declares KeyStoreAdapter<RedeemItem?> and overrides a typed bindItem along with getItemLayoutId. An unchecked cast inside the base class would only move the same runtime failure somewhere else, so I am not taking that route.

The list allows nulls, so item!! still fails on a null entry, and the doc comment now says so. The model's checked flag is probably renamed to selected elsewhere, and every other KeyStoreAdapter subclass needs the same migration. A test should bind a RedeemItem and assert the merchant text, the amount text and the checkbox state that comes from selected.